The 4G device activation view model has a private getter, getTotalWaitSeconds, whose only job is to return the totalWaitSeconds property. It adds indirection with no benefit. Remove it and read the value directly, so the loading-content text keeps showing the same wait time in minutes.

In Activate4gDeviceViewModel, the loading message is built with resStr(R.string.avtivate_4g_loading_content, getTotalWaitSeconds() / 60). getTotalWaitSeconds is a private one-liner that returns totalWaitSeconds and does nothing else: no computation, no guard, no side effect. Making it a computed property or a Kotlin getter would keep the same indirection. So the simplest cleanup is to delete the function and pass totalWaitSeconds / 60 at the call site. Because the integer division is unchanged, the minute value in the loading text stays exactly the same, including how partial minutes are truncated.

The function is private, so nothing outside this class can depend on it. I still need to search the class for any other callers before removing it, probably in the banner rotation or countdown logic, and switch those to the property. Since behaviour does not change, no new test is needed. An existing test on the loading content string, if there is one, should keep passing with the same minutes value.